When a user opens a screen, backs out of a second one, and the app then closes every screen except the last, the screen the user is still on gets finished. The screen in front should stay open, because closing it leaves the user on the wrong screen or out of the app.

HN_BaseActivity registers each screen with the HN_ActivityManager singleton. Nothing takes a screen off that list when it is destroyed. So once the user backs out of a screen, its dead instance stays on the stack, probably at the end. closeAllActivityExceptLast then spares that dead entry and finishes the live screen below it. To fix this I add an onDestroy override in HN_BaseActivity that calls super and then removeActivity(this). That keeps the manager's stack matching the screens that are really alive. I prefer this to making closeAllActivityExceptLast skip finished activities. That check would only cover this one call, while every other method of the manager would still see the stale references.

Recreation on rotation also destroys an instance, so the old instance now drops out of the list. The new one registers itself when it is created. Dialogs shown across a recreate need a check of their own, and the library tests cover that. The new test builds one About screen and keeps it open. It builds a second About, runs it through pause, stop and destroy, then calls closeAllActivityExceptLast. It asserts that the first screen is not finishing.